On the checkout review step, the shopper can open the wallet's cards sheet to pick a different card. Each card row there has a "more" menu, but choosing Delete or Edit from it does nothing. That leaves shoppers stuck with a stale or wrong card unless they leave checkout to manage their wallet. Delete should remove the card from the wallet and from the sheet, just as card management does. Edit should open the wallet's edit card page for that card inside the sheet. The page signs the shopper in and then shows that card's edit form.

In `SelectPaymentBottomSheetFragment`, the `CardAdapter` gets a `WalletCallback` whose `editCard` and `deleteCard` are both `= Unit`. The row's overflow menu is drawn and its items can be tapped, but nothing happens. The sheet only reports a tapped card back to the caller as `RESULT_SELECT_PAYMENT`. The menu exists because the adapter is shared with card management. The sheet simply never wired up the two actions.

For delete, I want the sheet to behave as card management does. I take the wallet card's `paymentV2Data.id`, call `walletServiceManager.deleteCardV2` in the view lifecycle scope, and reload the cards only when the result is `DeleteCardV2Results.Success`. On failure the list stays as it is, rather than dropping a row the wallet still holds. If the row is not a `Card.WalletCard`, both callbacks simply return.

For edit, one option is to close the sheet and send the shopper off to card management. That would pull them out of checkout, though. Instead I host `LoginAddEditCardFragment` in `WebviewMode.Edit` inside the sheet. I hide the card list and replace a new container in the sheet's layout with the fragment, tagged with its `TAG`. I pass it the card's id, its vault card id, `alwaysSave = true`, and the `WalletFrom` from the sheet's arguments. I also tell the caller that editing started, through a `LAUNCH_EDIT_CARD` extra on the existing result key, and the edited card goes back as `RESULT_EDIT_CARD`. The checkout caller probably needs a look to handle those. The sheet's layout needs the edit container. The fake backend's wallet area probably also needs to honour a delete, so that `walletOf` reflects it.

The main check lives in `PlaceOrderJobTest`. The shopper has a default Visa ending 1111 and a Mastercard ending 4444. The test reaches the review step and taps `payment_card_edit` on the payment card to open the sheet. It then finds rows in the `select_payment_cards` RecyclerView by their last four digits. To choose a menu action, it clicks `payment_card_more_menu` and takes Robolectric's latest popup window. A small `listIn` helper walks the popup's view tree to find the `ListView`. The test then picks the item whose `MenuItem.itemId` is `action_delete_card` or `action_edit_card` and performs the item click.

Deleting the Mastercard must make the 4444 row disappear while the 1111 row stays. The backend's wallet for the shopper must then hold only "card-1", which checks the real deletion and not just the UI. Editing the Visa must bring up the fragment's `laec_web_login_webview` inside the sheet. At that point the web view has loaded a sign-in URL. I simulate the website finishing sign-in by passing the web view client's `shouldOverrideUrlLoading` a request for that URL's `redirectUrl` query parameter, resolved against the sign-in URL. The test then waits until the last loaded URL's path ends with "/card-1", which proves the edit form opened for the chosen card and not for some default. That step needs new imports for `Uri`, `WebResourceRequest`, `toHttpUrl` and `shadowOf`.

I also update the class comment to mention the card menu, so the test's description matches what it now covers.